On the boat profile's eco tab, a user who has been contributing a revenue share and a payment share cannot opt out. If they drag both contribution bars down to zero and tap the update button, nothing happens: no save, no confirmation, and the server keeps the old percentages. Setting both to zero is a real choice and should be saved and confirmed like any other value. Tapping update before either bar has reported a value should still do nothing.

The update button's click listener in UserProfileEcoFragmentBoat returns early when revenue and payement are both zero, on the idea that there is nothing to save. A comment there says those fields are written only by the seek bar listeners, so they hold whatever the bars last reported. That means a user who drags both bars to 0 looks exactly like the "nothing to save" case and gets silently ignored. What the guard should really catch is "no bar has reported yet". Since the fields can be null before any report, I'll change the check to revenue == null && payement == null. Zero then goes through showProgressDialog and the save path like any other value. I'm keeping a guard at all so that an early tap before the bars are populated doesn't send empty values. I still need to check that the save path handles one field being null when only one bar was moved, because the new guard lets that case through.

For the test I'm extending j43BoatProfileMobileAndEco in BoatTest. The user in the Store is seeded with revenuePct = 20 and paymentPct = 10. The test waits until skbarRevenue shows 20, so the bars have loaded from the server. For each bar it then drives the shadow's listener through start-tracking, setting progress to 0, and stop-tracking, so the fragment's fields really come from the listeners. It taps btnUpdateRevenuePayment, waits for the "Contributions saved" toast, and asserts that the stored pair is 0 to 0. That proves the opt-out reached the server. The existing eco project steps stay after it.